The plan list adapter's image fade-in code is hard to read and maintain. Both the plan cards and the promo card pass an anonymous listener of an unclear type, `L5.b_2`, with methods named `a()` and `b(Exception)`. Nothing in the code says which is success and which is failure, or how this relates to Picasso, which the images actually load through. These listeners should use Picasso's own public success/error callback so their intent is obvious. The visible behaviour must not change: the card image still fades in after it loads, and a failed load still does nothing.

Today every card background in this adapter loads the same way. `PlanCardHolder` picks either a resource id (tablet or phone card) or a partner URL (tablet or phone), and `PromoHolder` always uses a resource id. Each calls `PicassoHelper.fromResource(...)` or `fromUrl(...)` and passes `.h(...)` an anonymous `L5.b_2`. Its `a()` sets the image view's alpha to 0.3, loads the same source into the view with `.k(...)`, and animates alpha to 1.0 over 500 ms. Its `b(Exception e)` is empty. The names give no hint that `a` is success and `b` is failure, which is the readability problem.

The fix is to implement `com.squareup.picasso.Callback` directly, with `onSuccess()` and `onError()`. I could keep the unclear interface and just add comments. But nearby adapters such as `ActionCardAdapter` are moving to the same `Callback`, and `ChallengeFriendsAdapter` now calls `Picasso.with(context).load(...)` directly. Using the library type keeps these adapters consistent. In this Picasso version `onError()` takes no argument, so the `Exception` parameter goes away. That costs nothing here, because all three error handlers are empty and never read it.

Before relying on this, I need to check that the request type returned by `PicassoHelper.fromResource` and `fromUrl` has an `.h(...)` that accepts a Picasso `Callback`. That is probably the fetch-with-callback entry point, but it needs a look. The builder calls `.h` and `.k` and the `R6.u_2` import stay as they are for now, so this is only about the listener type. The `L5.b_2` import can be dropped once no use remains in the file. The fade logic itself does not change. The tablet/phone choice via `R.bool.isTablet` and the partner null/empty checks are untouched.

A test should confirm three things. After a successful load, the target view (`imageView` for plan cards, `backgroundImage` for the promo) ends up loaded from the same source and animating from 0.3 to 1.0 alpha. A failed load leaves the view's alpha and content untouched. Both the resource branch and the partner-URL branch still fire the callback, with the tablet flag choosing the expected source.